In remote mode, when no local XDMFuncAuthority service is wired in, every header-taking delegator method calls `toHeaders()` on the transaction header unconditionally. A caller that passes a null header gets a NullPointerException before any request is sent. Callers without a transaction context should be able to use these methods, and a null header should mean a plain remote call with no transaction headers. Other delegators, such as DataCategoryLink, EXADefinitionLink and XDMTeamAndTeamRoleRelationMember, are getting the same treatment, so this one should behave the same way. The inline comments that say a non-null header is required need to be brought in line.

Every header-aware overload in XDMFuncAuthorityDelegator has the same shape. It throws RdmDelegateException "IIT.61003007" when a local transaction is attempted in unified transaction mode. If iXDMFuncAuthorityService is null, it calls delegatorService.invoke with the method name, the dto or dtoList, sometimes pageVO, and `transactionHeader.toHeaders()`. Otherwise it calls the local service and never passes the header. So the header is dereferenced only on the remote branch, and it is dereferenced without a null check. Several comments spell this out, for example in create, saveAs, batchDelete and logicalDeleteByCondition: the caller must supply a non-null header whenever the local service is absent.

That contract is awkward. A caller with no transaction to propagate has nothing sensible to pass, and the local branch already works fine without a header. I want a null header to mean that no transaction headers are sent. The simplest way is to pass null as the headers argument when transactionHeader is null, and `toHeaders()` otherwise, at each invoke call site. The sibling delegators are being changed with exactly this inline ternary, so I'll use the same form here for consistency. I'm not introducing a helper or routing header-less callers to the header-less overloads. A helper would be tidier, but it would make this file differ from its siblings, and delegating elsewhere could change which remote method name or argument list is used.

The call sites are create, updateByCondition, query, batchQueryRelatedObjects, queryTarget, saveAll, delete, batchLogicalDelete, get, deleteTarget, saveAs, batchDelete, find, logicalDelete, save, queryRelatedObjects, statics, count, queryRelationship, list, batchUpdate, logicalDeleteByCondition, deleteByCondition, select, batchGet, batchCreate and update. Each takes the same expression. I need to sweep the whole file so I don't miss one that still dereferences the header directly.

The comments change too. In create, the note about requiring a non-null header becomes one saying that a null header makes a plain remote call without transaction headers. In saveAs, the requirement comment simply goes. In batchDelete and logicalDeleteByCondition, I keep the note that element 0 must be an Integer and drop the non-null header clause. The remaining comments about result handling are untouched. That covers empty-to-null mapping, raw pass-through, the Integer cast on element 0, and count parsing from the string form.

One edge case needs checking. Passing null as the final vararg-like argument depends on how delegatorService.invoke is declared. If the headers parameter is a Map or a specific type, null passes through as a single argument. If it is Object..., a bare null could be read as a null array. The sibling delegators use the same expression, so the invoke signature probably tolerates it, but I should still confirm how invoke treats a null headers argument. The unified-mode check runs before the remote branch, and I'm not changing it, so its behaviour stays as it is. Result handling is also unchanged: an empty reply to a method that casts element 0 still fails the same way as before.

For tests, I'd mock delegatorService with the local service null. Calling a few representative methods with a null header should reach invoke with a null headers argument and not throw NullPointerException. That means a single-dto method such as create, a paged one such as query, and a list one such as saveAll. With a non-null header, invoke should still receive `toHeaders()` output. With a local service present, the header should be ignored and the local method called with only its usual arguments.